The dispatcher b_2 still carries a kind-18 branch that scrolls DaneKontaDzieckaFragment's ScrollRecyclerBinding list back to the top. That fragment, the child account screen, is no longer in the project, so this class cannot compile while it refers to it. Set the branch and its two imports aside, unchanged, so b_2 builds again. Keep them somewhere they can be restored later if the screen returns.

Today b_2.run switches on this.v. For kind 18 it casts this.w to DaneKontaDzieckaFragment and checks it with checkNotNullParameter. It then looks up the fragment's binding through BaseFragment.getBindingOf(a0) and, when that is a non-null ScrollRecyclerBinding, smooth-scrolls its recyclerView to position 0. The child account screen is gone, so the import of DaneKontaDzieckaFragment and the whole branch cannot resolve, and the class fails to build for this one case. From what I understand, kind 18 is only constructed from SwitchCallback.open, which opens that lost screen. I still need to check that nothing else creates a b_2 with v equal to 18.

Rewriting the branch against some other fragment would be guessing at behaviour I can't confirm. I'll take it out whole and drop the ScrollRecyclerBinding import, which only this branch uses. The removed text goes verbatim into the existing set-aside file, with a note about which kind it is, where it came from, and the imports it needs. That matches how stages 2, 4 and 5 of h2_2 are being moved aside in the same session, and it keeps the code ready to put back once the fragment builds again. Cases 19 and up stay as they are. SwitchCallback.open needs a look, since it still builds kind 18. A test should confirm that b_2 compiles and that dispatching kinds 19 and later still reaches their fragments.